When a banner page that showed one Google ad entry is reused for another ad entry with a different unit id, the second ad does not get its own unit. Each ad entry should show its own unit, whatever page it lands on.

For a type 1 entry, the holder checks whether `mAdView` already has the entry's `cid` as its unit id. If so, it keeps the loaded ad. Otherwise it calls `setAdUnitId(null)` and then `setAdUnitId(data.getCid())` before loading. An AdView accepts a unit id only once, so clearing it first does not make it reusable. A recycled holder therefore cannot switch to the second entry's unit. This never showed up before because every ad entry in the tests used the same sample unit id.

The fix is to keep the current behaviour when the id is null on a fresh view or unchanged. When a different id is already set, I build a new AdView from the old one's context, `getAdSize()` and layout params, and make it `mAdView`. I still need to check that the new view takes the old one's place as the page's first child, because the test reads it from there. The test fixture should give each ad entry a distinct `cid` and use two ad entries. It should rebind the first ad's holder to the second position and then assert the child AdView carries the second unit id.